The Hilt base activity for the loan request schedule screen manages its component and saved-state holder through the `cb.a_2` and `cb.g_2` types. Their methods have unclear names: `b()`, `c()`, `a()` and `f()`. Reading the class, it is hard to tell what initialising the holder, fetching the generated component and clearing on destroy actually do. This also makes it hard to check the class against Hilt's documented behaviour. I want the activity to use Hilt's own activity component manager and saved-state handle holder directly, with the same behaviour, so the code reads plainly and matches the other generated-style base activities.

Today `LoanRequestScheduleBaseActivity` holds a `volatile cb.a_2 componentManager` and a `cb.g_2 componentHolder`. `getComponentManager()` builds the manager once, with a second null check inside `componentManagerLock`, through the overridable `createComponentManager()`. `initComponentHolder()` only runs its body when the application is an `eb.b_2`. It fetches the holder through `b()`, asks `b()` whether it needs extras, and passes `getDefaultViewModelCreationExtras()` via `c()`. `f()` returns the manager's `f()`. `onDestroy` calls `a()` on the holder if it is non-null. None of these names says what it does.

I plan to retype both fields, the `getComponentManager()` return type and `createComponentManager()` to Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. The calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `generatedComponent()` and `clear()`. I could keep the `cb` types and add explanatory comments, but the comments would only restate what the library's own method names already say. The sibling base activities for RetrieveLoanNumber, LoanRequestScheduleDetails and ValidateLoanCompanyCode follow the same pattern, so I am changing them the same way to keep the classes consistent.

Some things stay as they are. `f()` keeps its name because it overrides the interface method, and the `eb.b_2` application check is unchanged. The holder stays null for other application types, and the null guard in `onDestroy` still covers that case. The double-checked locking is untouched. The existing comment warns that an override of `createComponentManager()` that calls `getComponentManager()` would re-enter and recurse, and that still holds. Because `createComponentManager()` is protected, any subclass that overrides it will now need to return the new type. Those overrides probably need checking before this compiles. The `injectActivity` cast depends on `generatedComponent()` returning an object that implements `LoanRequestScheduleInjector`, just as the old `f()` did.

A test should launch the activity under an `eb.b_2` application and confirm three things: injection succeeds without a `ClassCastException`, an invalid holder receives the default creation extras, and destroying the activity clears the holder. A second case should use a non-`eb.b_2` application and confirm the holder stays null and `onDestroy` completes without error.